Several test sources have statements that run past the project's line-length limit. In this file, the PHONE_FORMAT constant and the no-pay-page assertion inside buy are too long. These lines should be rewrapped so the tests stay readable and meet the style check, with no change in what they test.

This is a formatting pass on the checked-mistakes test. The PHONE_FORMAT declaration puts its long Russian message on the same line as the modifiers. In buy, the assertNull call chains getSupportFragmentManager and findFragmentByTag on BuyGiftCertificateWebViewFragment's class name in one long expression. Both go past the width the other test files are being brought under. I break the constant after the equals sign so the string literal stays whole; splitting the literal would make the expected text harder to search for and compare. I break the assertion before the findFragmentByTag call, which matches how CabinetTest's waitFor lambdas and PersonalInfoTest's stream chains are being wrapped.

Nothing in the logic moves. The message text, the nominal typed into nominalEditText, the buyButton click and the check that no pay fragment opens all stay the same. So the tests that use PHONE_FORMAT and buy should pass exactly as before. The only thing to check is that every line now fits the limit.